The CDC status components (the wait-for query strategy and the DB status services) pull their time zone from a master-storage helper in the SDK core. The zone should come from the metadata date-time value type instead, so the module stops depending on that storage utility. Timestamp behaviour must not change.

WaitForStrategy, for INDEX-type providers, takes LocalDateTime.now() and places it in MasterStorageHelper.ZONE_ID. It turns that into an Instant and passes the epoch millis to the status service. DBStatusServiceImpl and SimpleDBStatusServiceImpl use the same pattern. DBStatusServiceImpl uses it for the current time when statuses are grouped, and both use it in cleanup, where now is shifted back by WINDOW seconds. The only thing each of these files wants from MasterStorageHelper is that zone constant. DateTimeValue in the metadata package already exposes a ZONE_ID, so it is the natural owner. I would rather point the callers at it than build a new shared clock utility for a one-constant swap.

I am assuming the two ZONE_ID constants resolve to the same zone. If they differed, the CLEAN_SQL cutoff and the wait times would quietly shift, so I need to check that before I switch. I also need to check any other users of MasterStorageHelper.ZONE_ID in the module. A test should pin down that the epoch millis from this conversion are the same as before for a fixed LocalDateTime.